AdManager checks for empty strings through an ARouter helper with an unclear name, `com.alibaba.android.arouter.c.e_2.b`. This happens for the launch ad images, the data-source path, and the stored "DateSoure" JSON. Nobody can tell what the check means without digging into the library, and it ties the code to an undocumented entry point. I want AdManager to use the library's properly named empty-string check, with unchanged behaviour, so the ad logic is readable and maintainable.

AdManager uses `e_2.b` four times as an emptiness test. In the launch-config success callback, a non-empty `config.images` triggers the adid comparison and `downloadLaunchRes`. An empty `config.dateSourePath` calls `clearDataSource`; otherwise `downloadDataSource` runs. In `getDataSourceConfig`, the stored JSON must be non-empty before Gson parses it. The parsed bean is returned only if `dateSoureBgPath` is non-empty, and null otherwise. The problem is not the logic but the name: `b` on `e_2` says nothing. The same clean-up of opaque names is probably under way elsewhere, for example the refresh-layout listeners.

I'll switch each call to `com.alibaba.android.arouter.utils.TextUtils.isEmpty` and keep each negation exactly as it is. I could move to `android.text.TextUtils`, but staying on ARouter's utility probably keeps the semantics identical. I'll keep it fully qualified, probably to avoid clashing with any other `TextUtils` in scope. I still need to confirm that `isEmpty` treats null and "" the way `e_2.b` did, and that `images` is a string type the method accepts.

A test should cover null, "", and a non-empty value for `images`, where download runs only when the value is non-empty. It should do the same for `dateSourePath`, where `clearDataSource` runs only when the path is empty. For `getDataSourceConfig`, it should check that the result is null when the JSON or `dateSoureBgPath` is empty.